The record-paging code in the check-records screen keeps its paging state in activity fields whose names say something else. The current start record number is held in `pageSize`, the tail record number in `endTime`, and the hex start string in `dateTo`. The next, home and reload click handlers are hard to read and easy to break because of this. Rename these fields to match what they hold. Paging behaviour must not change.

Right now the next-page listener adds 20 to `activity.pageSize`. If the result is still below `activity.endTime`, it writes the hex string, left-padded to 8 characters, into `activity.dateTo`, clears every table row after row 0 and calls `queryRecords`. Otherwise it subtracts the 20 again and shows the first-page toast. The names hide all of this. `pageSize` is really the start record number, `endTime` the tail number and `dateTo` the hex start. The same misnaming runs through the home, check-records and pointer-data handlers. There `offset` and `rowCount` are the saved home tail and start, `startTime` is the breakpoint, and `running` really means a reload is pending.

I'm renaming the fields on the activity rather than adding comments or local aliases. The fields are shared across all these listeners, so fixing them once fixes every reader. That means each file that touches them has to change together, and I still need to search the rest of the project for remaining uses. The logic must stay exactly the same: the `+20`, the strict `<` against the tail, the `-20` rollback and the toast text. A test should pin down that starting at 481 with tail 500 rolls back with no reload. It should also check that a start below the tail produces the same padded hex string as before.